When a user shares some links and the app starts fetching thumbnails, pressing Back right away closes the screen while the downloads keep running in the background. Back should work in two steps instead. While thumbnails are still loading, the first press should stop the downloads, tell the user "Cancelled.", and leave the screen open, with the images that never finished showing no thumbnail. Once nothing is loading, Back should close the screen as usual. Users need a quick way to abort a slow or unwanted batch without losing the screen.

Today the activity builds its list of `Image` entries from the shared text, sets the volatile `canGo` flag to false, and starts a `new ImageDownloader(this, images)` without keeping a reference to it. The tests wait for `canGo` to become true again, so the downloader probably sets it back when it finishes. Back is not overridden, so the platform's default handling finishes the activity whether or not a download is in progress. Nothing can stop the worker once it has started, because the activity has no handle on it.

The fix has two parts. First, I keep the downloader in a private `imageDownloader` field. Second, I override `onBackPressed`: when `canGo` is true, it defers to `super.onBackPressed()` and leaves as before. Otherwise it calls `imageDownloader.cancelDownloading()` and stays on the screen. `canGo` already means "no work in flight", so it is the natural guard, and I don't need a second state flag. I considered cancelling in `onDestroy` and still letting Back leave, but that does not give the stop-and-stay behaviour that is wanted. Interrupting the thread from the activity would spread the downloader's internals into the activity, so cancellation belongs in `ImageDownloader`.

I still need to confirm or write `cancelDownloading` in `ImageDownloader`. After a cancel, the downloader has to skip any remaining or in-flight work, leave those entries without a thumbnail, show the "Cancelled." toast, and still set `canGo` back to true. If it fails to reset `canGo`, the second Back would keep cancelling and never leave. `canGo` is set to false right before the downloader is created, so the field is non-null whenever the cancel branch runs. There is a narrow window between the two assignments, but both run on the main thread, so Back cannot land between them. A second Back that arrives before the downloader has noticed the cancel calls cancel again, and that call should be harmless. If downloads finish just as Back is pressed, `canGo` is already true and the activity simply leaves, which is acceptable.

For the test, the downloads must still be pending when Back is pressed. I add a `CountDownLatch` field that the HTTP handler awaits before answering. It defaults to a count of 0, so the existing test is unaffected. The new test sets the count to 1, presses Back, and then releases the latch. That means the responses do arrive after the cancel, which checks that the downloader drops late results instead of turning them into thumbnails.

To press Back before waiting, I split the current `start` helper into `start`, which only builds the activity with the share intent, and `await`, which polls `canGo`, asserts it, and idles the main looper. Both can be static. The existing thumbnail test just wraps `start` with `await`. A `back` helper dispatches a key-down and a key-up of `KEYCODE_BACK`, since the activity handles the press on release.

The new test shares the same tall image address three times. It presses Back, releases the server, and waits. It then checks that the latest toast reads "Cancelled.", that `isFinishing()` is false, and that `sizes` reports "none/none" for all three entries. Finally it presses Back again and asserts that the activity is now finishing. This pins down both halves: the first press cancels and stays, and the next press leaves.